In the food-and-beverage checkout screen, the discount rows keep their old amounts when the cart is recalculated, for example after items change. The totals panel should always show discount amounts that match the current cart and subtotal, so customers see correct figures before paying.

In the cart refresh path, the fragment already rewrites service charges, tax and gratuity from the updated cart using numberFormat. The discount rows are different. They sit in mGroupNameDiscountContainer and mGroupDiscountContainer and are probably filled only once, by addGroupDiscounts, when the screen is first built. So a recalculated cart.discounts never reaches the UI, and the discount lines drift away from the subtotal and the total.

Updating the existing row views in place would mean matching rows to discounts, which breaks when a discount appears or disappears. So I clear both containers with removeAllViews and call addGroupDiscounts(cart.discounts) again, next to where the other charges are refreshed. This also covers a list that shrinks to empty. I still need to check two things: that addGroupDiscounts has no side effects besides adding views, and that it handles an empty or null discounts list. A test should recalculate the cart and check that the rows are neither stale nor duplicated, and that their count and amounts match the new cart.